The "g" network's load callback is built on local wrapper types. These are a load-callback base class, an event-callback type, an ad holder and an unclearly named error type. It is not built on the Google Mobile Ads SDK's own interstitial types. The loaded ad arrives as a plain Object and has to be cast. The callback also cannot be handed to the SDK's interstitial load call. This callback should work directly with the real SDK's interstitial ad, load error and full-screen content callback, so the "g" network loads and shows through the actual SDK.

Today AdmobLoadCallback extends InterstitialLoadCallback and keeps an AdEventCallback as its fallback. Its onAdFailedToLoad takes an e_2, a type whose name is unclear. onAdLoaded receives an Object, casts it to InterstitialAdHolder before storing it in AdManager.admobInterstitial, and then calls setCallback. None of these types match what the SDK's interstitial load expects, so the callback is tied to the wrapper layer. The Object cast also hides type mistakes until runtime.

I'll make the class extend InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will take an InterstitialAd directly, so the cast goes away. The fallback becomes a FullScreenContentCallback and is attached with setFullScreenContentCallback. I could keep the wrappers and adapt them to the SDK, but that only adds indirection, and the sibling callbacks are moving straight to SDK types anyway. The failure body and the ordering stay as they are, including the reset after the ad is stored, so loadNextAd never sees a gap between loading and holding an ad.

Other code has to follow. AdManager.admobInterstitial probably needs the SDK InterstitialAd type. Wherever AdManager also uses Facebook's InterstitialAd, the SDK class likely needs to be fully qualified to avoid a name clash. Whatever is passed as fallbackCallback has to extend FullScreenContentCallback, and the load request should go through the SDK's InterstitialAd.load. Those sites still need a look. A test should check two things. A successful load must store the exact ad and set the full-screen callback to fallbackCallback. A failed load with a LoadAdError must still clear the slot and advance to the next network.